Equality checks across the codebase go through a local `ObjectsUtil` helper, and it is called under several names: `areEqual`, `objectsEqual`, `equals` and `equal`. Readers cannot tell whether these differ, and every new value class raises the question again.

The `Question` subclasses (text input, choice, Likert, multi-Likert and multi-question) should compare their reference fields with the same single null-safe equality call the rest of the code settles on. Their `equals` results must not change. The goal is one obvious convention instead of a family of near-duplicates.

Each nested `Question` kind overrides `equals` the same way. It first runs an `instanceof` check and casts. Then it compares primitive fields such as `min`, `max`, `multiple`, `isRequired` and `isLast` with `==`, and passes every reference field through `ObjectsUtil.areEqual`. Those reference fields are `key`, `text`, `allowedCharacters`, `options`, `startLabel`, `endLabel`, `statements`, `additionalOptions` and `questions`. `ObjectsUtil` lives in the same package, so this file has no import for it.

The problem is inconsistency rather than a wrong result. Other classes reach the same helper through `objectsEqual`, `equals` or `equal`. The Kotlin runtime, which the code already depends on, offers `Intrinsics.areEqual` with the semantics these call sites want: null equals null, otherwise the left side's `equals` decides. Standardising on that one call removes the guesswork. It also lets the local helper variants fall out of use. Whether to delete them is a separate decision once nothing references them.

I could switch to `java.util.Objects.equals` instead. However, the Kotlin intrinsic is already on the classpath, and it is the natural choice for code living alongside Kotlin classes. It also keeps these classes in line with the rest of the project, which is moving the same way: `ObjectLocation`, `MapLayerKey`, `FavoriteBlacklistKey`, `PlusSurveyItem` and others. Before swapping, I still need to confirm that each `ObjectsUtil` variant really is the plain null-safe comparison. If any one of them special-cases something, such as arrays or a custom identity rule, the replacement would quietly change behaviour. I expect they are all equivalent, but that is worth a look rather than an assumption.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace every `ObjectsUtil.areEqual` inside the five `equals` methods. The primitive comparisons and the order of the `&&` chain stay as they are, so short-circuiting is unchanged. The list-valued fields (`options`, `statements`, `additionalOptions`, `questions`) still rely on the lists' own `equals`. That means element-wise comparison, and for `MultiQuestion` it recurses into nested questions. The class comment says equals and hashCode are kept consistent. I am not touching `hashCode`, and the equality relation does not change, so that contract holds.

Null handling is the edge case that matters. Nullable fields such as `allowedCharacters`, the labels, or `additionalOptions` must keep comparing equal when both sides are null. They must compare unequal when only one side is null, with no exception thrown from either direction. Beyond this file, every other caller of the old helper names has to move too. This includes the one in `ElementLookupKt` that discards the result, and the one in `MapLayerKey` that imports `ObjectsUtil` explicitly. Only after that is done can the helper itself be reconsidered.

Tests should pin down the following for each subclass:
- Two instances built from identical values are equal and share a hash code.
- Changing any single field, including `isLast`, breaks equality.
- Comparisons involving null fields behave symmetrically.
- Lists with equal contents but different instances still compare equal.
- A `MultiQuestion` holding equal nested questions equals its twin.